The fitness-ring logic class registers its Bluetooth reply handlers with bare numbers such as 2, 6, 4, 7 and 8. Nobody reading the code can tell which device message each handler is tied to without opening the protocol classes. Several handlers on the same object also share small numbers, so a wrong number would be easy to miss. I want each registration to say by name which protocol message it listens for, in the same way the flash listeners elsewhere already do. Which handler is bound to which reply must not change.

In its init path, the fitness-ring logic adds the Bluetooth listener. It then calls SetListener on the BTFRBind, BTFRSetting, BTFRDeviceInfo, BTFRDeviceUpdate and BTFRSport singletons, and each call takes a bare integer and a handler. The comment above the block admits that the numbers pick the device reply. Nothing else explains them. BTFRDeviceInfo uses 4 for device info and 2 for power, and 2 appears again for bind, update and sport data. The number only has meaning relative to each class's own protocol, which makes the block hard to review.

The protocol package already has per-area holders, and handring code uses FlashProto.KEYS this way. So I will import BindProto, DeviceInfoProto, DeviceUpdateProto, SettingProto and SportProto and replace each literal with its KEYS constant: BIND_RET, SET_TIME_REQUEST, GET_DEVICE_INFO_RET, GET_POWER_RET, UPDATE_RET, BEGIN_SYNC_H, END_SYNC_H and SPORT_DATA_RET. I could define private constants in this class, but that would duplicate protocol knowledge and could drift from the shared definitions. Reusing the proto keys also keeps this class in step with the run-spirit, mine and state logic classes, which need the same treatment at the same time.

The real risk is that a constant's value does not match the literal it replaces. That would silently rebind a handler to a different message. I still need to confirm in the proto classes that each key has the old value: BIND_RET 2, SET_TIME_REQUEST 6, GET_DEVICE_INFO_RET 4, GET_POWER_RET 2, UPDATE_RET 2, BEGIN_SYNC_H 7, END_SYNC_H 8, SPORT_DATA_RET 2. I also need to check that SetListener accepts whatever type KEYS exposes. These keys are shared between the handring, run-spirit and fitness-ring variants, so I should make sure the fitness-ring classes really do use the same numbering. The literals were identical across all of them, which suggests they do.

A test should register the handlers and then feed each singleton a reply with the corresponding command id. It should assert that the expected handler fires, with power and device info going to separate handlers. It should also confirm that bind, update and sport-data replies each reach their own handler.